Splitting a text into lines garbles any non-ASCII characters. The text is turned into bytes with the platform charset and then read back one byte per char. The hex dump also misreads bytes at or above 0x80 and shows the wrong characters. Lines should come back as the exact original characters whatever the platform encoding, and the dump should show each byte as its 0–255 character.

Right now splitLines calls getBytes() on the StringBuffer, which uses the platform default charset, and wraps the result in a DataInputStream. DataInputStream.readLine then turns each byte into a char on its own. Any character that encodes to more than one byte, or that the default charset cannot map, comes back as junk. I could pick a fixed charset, but that still round-trips through bytes for no reason. Reading the string as characters through a BufferedReader over a StringReader avoids bytes entirely. BufferedReader.readLine still ends lines at \n, \r or \r\n and drops the terminators, so the splitting rule should stay the same. Only the two imports are new. The leftover byte-stream imports are probably still used elsewhere and need a check.

In the hex dump, casting a signed byte straight to char sign-extends it, so 0x80–0xFF become chars near 0xFF80 rather than Latin-1 values. Masking with 0xFF fixes both the isISOControl check and the appended char. Tests should cover a non-ASCII string split across mixed terminators, and a dump of bytes from 0x80 upward.